The popup banner result adapter is still written against the old name reader and name writer types. It also calls the old writeJson/readJson entry points on PopUpBannerResult. The rest of the serialization layer has moved to the renamed types, so this adapter needs to match them and keep compiling and round-tripping.

Right now PopUpBannerResultAdapter stores a FieldNameWriter and a FieldNameReader, takes them in its constructor, and passes them to PopUpBannerResult.writeJson and readJson. Around it, the field-id reader type is now onTextChanged, with getDrawableState replacing readFieldId. The writer type is now NameWriter. BaseResultTypeAdapter already holds those types and calls write and readResult on its model. So this adapter is the inconsistent piece. I'll retype the two fields and the constructor parameters, keeping the argument order: gson, then the reader, then the writer. I'll call write and read on PopUpBannerResult. The name onTextChanged is unclear for a name reader, but other code already uses it, so I'll match it rather than alias it.

Both null guards stay as they are. The reader still creates a fresh PopUpBannerResult before filling it. I still need to confirm that PopUpBannerResult really exposes write(Gson, JsonWriter, NameWriter) and read(Gson, JsonReader, onTextChanged). Other models still name the method writeJson, so I can't assume it. The factory that builds this adapter must also pass arguments in the new types. A test should serialize a populated banner result and read it back, check that null is written and read as null, and check that a JSON null yields null.